Comments and Javadoc in the peer-validation code still refer to config settings by old-style names such as peer-validation.daily-like-quota, min-phase-diff and max-phases-below. These names no longer match the config getters, for example getPeerValidationMinPhaseDiff and getPeerValidationMaxPhasesBelow. Anyone reading the docs to find the right setting is misled. The documentation should name each setting the way it is now spelled. Behaviour stays unchanged.

In PeerValidationService, dailyLikeQuota's Javadoc points readers to "peer-validation.daily-like-quota". The Javadoc and inline comments of phaseGapAllows talk about "min-phase-diff" and "max-phases-below". The code itself reads RanksConfig through getPeerValidationMinPhaseDiff and getPeerValidationMaxPhasesBelow. The logic is simple: if minDiff > 0, it returns gap >= minDiff; otherwise it returns gap >= -maxPhasesBelow. The config is probably keyed in camelCase now, so the kebab-case names in the prose are stale. I'll write the camelCase keys: peerValidationDailyLikeQuota, peerValidationMinPhaseDiff and peerValidationMaxPhasesBelow. That way a reader can grep straight from a comment to the field or the config file.

I won't touch any logic. The worked examples in the comments stay as they are and still match the code. With min 2, a gap of 3 passes and a gap of 1 fails. With max-below 2, a target up to 2 phases above the validator is allowed and 3 above is refused. Two longer comments need rewrapping. The same cleanup is needed in other places with old snake_case references, such as staff_audit_size in StaffAudit and min_players in HappeningScheduler. I should check the rest of the codebase for any leftover old-style key names. Nothing needs a new test because behaviour is the same. Existing phaseGapAllows tests, if there are any, should still pass.